The feed item detail screen has two problems. When a news article has more than one inline picture on a single line, the text between the pictures disappears from the page. And on an announcement, tapping Share does nothing, because sharing only works once a news detail has loaded. Paragraphs between images should stay visible, and announcements should share the same way news does: the subject is the app name followed by the title, and the text is the title, a blank line, and then the content.

Before the page is loaded, FeedItemDetailActivity strips img markup with the pattern "<img.+/(img)*>". That pattern is greedy, so on one line it matches from the first "<img" to the last "/>" or "/img>". Any paragraphs between two images are removed along with the images. The fix is to make the quantifier lazy, "<img.+?/(img)*>", so that each tag ends at its own closing. I am keeping a regex rather than moving to an HTML parser, since tags elsewhere on the line are never meant to be touched. Some edge cases still need a look. An image with no "/" close would now extend to the next "/>" or "/img>" on the line. Tags that span newlines are still not matched, because "." does not cross line breaks.

For sharing, share() returns early unless feedDetail is set, and only the news callback assigns it. I am widening feedDetail to the shared FeedDetailModel type and assigning it in the announcement callback as well, while still setting feedAnnouncementDetail. I am not duplicating share() for the second model. I still need to check that share() only reads fields that exist on FeedDetailModel, and that nothing else casts feedDetail to the news type. The stale comments about the greedy match and the news-only share have to go.

The tests should pin both behaviours. For the news card, the page must still contain the paragraph that sits between two inline pictures, with its neighbouring text around it. For the announcement card, clicking action_share must start an intent with subject "Belediye - Su kesintisi: Akçınar Mahallesi". Its text must begin with the title, a blank line and then the content.